When someone calls me while I'm signed out and then cancels before I come back, the missed call never appears in our chat. After I sign in and the offline batch brings in both the call and its cancel together, I get no call message from that person. The chat should show the cancelled call like any other call record: stored after that person's latest message, in the same status format the chat reads for calls, and visible straight away if the chat is already open. Without this, calls made while I'm offline simply vanish.

In the branch of VVCallServiceImpl that handles a call whose cancel arrives in the same pulled batch, the code builds a chat message `btmp`, marks it visible and fills its content as `{callService:"<seq>",deliverTime:"0", status:"<state>"}`. Then the branch ends without inserting `btmp` or telling anyone about it, so the record is lost. The status is also a lone number. The chat reads status as "state,seconds", so even a stored message would not be read as the chat expects.

I will change the status to `"%d,%d"` with `vvCall.status` and `vvCall.time`, and I'll update the comment. For a cancelled call that should come out as "1,0". I set `destId` to `fromId` so the message belongs to the peer's conversation. I look up the peer's latest message with `getLastMessageByUserIdWithTime`, and if one exists I set `indexTime` to one past it so the call sorts after it. If there is none, I leave `indexTime` as it was already set. Then I insert it through the message DAO. Writing it straight from this branch keeps the fix local. Whether a shared receive path would fit better still needs a look. An open chat only refreshes on a receive event, so I post a `RECV_CHAT_MSG_EVENT` carrying an `IMCoreRecvChatMsgEvent`. It gets an empty first map and an id map from `destId` to a list with `btmp.servId`. That needs imports for the event class and `Collections`.

The test should cover the real sequence. Ann signs out. Bob sends the call-up request, then the cancel, with the same sequence number. Ann signs back in, which pulls both in one batch. Then the last message for Bob should have `MsgType` 21 and content containing `status:"1,0"`. That checks both that the message is stored and that the status has the new format. I'll keep Ann's phone in a field so the test can sign her back in.